The search index and name-capitalisation helpers misbehave in several ways. Phrase searches of three or more words miss documents that contain the exact phrase. Concurrent single-word searches can interfere with each other. Printing an empty index throws instead of returning text. Index keys can change after insertion when a mutable character sequence is passed in. Passing a non-ArrayList list as the result collection fails with a cast error. Capitalisation treats any word starting with "st" before a separator as the "St" abbreviation. All of these should give correct results without exceptions.

The exact-phrase path walks this.m_docs as pairs of (document, position). For each candidate, it scans the next word's i_docs for an entry in the same document at position + 1. When it finds one, it records i_pos and breaks, but it never moves the stored position forward. For the third word, the comparison is still made against the first word's position, so it looks for position + 1 again instead of + 2. Any phrase longer than two words then fails to match. Writing i_docs[j + 1] back into this.m_docs[i + 1] when a match is found lets each later word chain from the previous one. Since the match test already requires i_docs[j + 1] to equal the old position plus one, this only moves the position forward by one per word.

In the single-word branch (ws == 1), the search runs pTextSplitter.processWords with m_searching_substring_processor and this, then does a numeric parse. It probably relies on state that is not safe to use from two threads at once, either in the index or in the shared processor. I'll wrap that whole branch in synchronized (this). Locking on the index matches the object passed as the user object. It keeps the lock narrow rather than serialising the whole search method. Whether other branches need the same treatment still needs a look.

toString iterates this.m_data.keySet() without a check. The loader only creates m_data lazily when there is something to store, so an empty index has null m_data and toString throws. A null guard gives an empty string in that case. Similarly, the loader stores p_name directly as the map key. p_name is a CharSequence, and if the caller reuses a builder, the key changes underneath the case-insensitive map and lookups break. Storing p_name.toString() freezes it.

The three word processors cast p_user_obj2 to ArrayList<String>. They only call size() and pass the list on to outputResults, so List<String> is the right type. Callers supplying a synchronized or other list would otherwise hit a ClassCastException. outputResults presumably already accepts a List, but I should check its signature.

In both capitalize and capitalizeImpl, the "St" special case is guarded by p_end - p_start >= 2. That is true for nearly any word, so a word like "Stan" followed by the separator at i gets the abbreviation handling. The check should fire only when the text before the separator is exactly two characters, so i - p_start == 2. This still keeps the charAt reads at p_start and p_start + 1 in bounds. Both methods carry the same logic and must change together.

Tests should cover several cases. A three- and four-word exact phrase should be found, and a document where only the first two words are adjacent should be rejected. toString on a fresh, empty index should not throw. An index loaded from a reused StringBuilder name should still be findable by that name afterwards. A search should accept a LinkedList or Collections.synchronizedList as the result list. Capitalising "st.", "St.", "stan." and "street." should apply the abbreviation rule only to the two-letter forms. A concurrency test on the single-word path would also be worthwhile, though it will be probabilistic.